The HTTP client manager doesn't build against the real OkHttp library. It imports its client, request and interceptor types from a package called `is` and calls unclear single-letter methods on them. It also still uses `SessionManager`, `AnalyticsReporter` and `AppVersionUtils.getVersion`, which the rest of the project is moving away from. The client should compile against standard okhttp3 and use the project's current config, analytics and version helpers. Every request must still carry the same auth, channel, platform, version, device and common-parameter headers, with the same timeouts. It matters because the networking layer is being moved onto okhttp3 as a whole.

Right now `HttpClientManager` builds a client from `new OkHttpClient().y()` and registers two interceptors through `builder.a(...)`. It then sets three timeouts through `e`, `V` and `Y` with values of 10 minutes, 10 minutes and 30 minutes. `AuthHeaderInterceptor` gets a builder from `request.h()`, sets headers with `c(...)` and proceeds with `b()`. `HeaderInterceptor2` loops over the common params, appends each one with `a(key, value)` and also proceeds with `b()`. All of these types come from the `is` package. What those names mean is unclear, and they don't line up with the okhttp3 API the neighbouring files are switching to. `RetrofitClient`, `HeaderUtil` and `ChatDataUtil` are all moving to `okhttp3` imports and readable builder methods, so this class has to follow or it stops compiling.

The fix is to map each call to its okhttp3 counterpart by what it does, not by its letter. The same letter means different things in different places. `builder.a` is `addInterceptor` on the client builder but `addHeader` on the request builder. `c` on the request builder is the header-setting call, which is `header`, because the auth values should replace any existing ones, not duplicate them. In `HeaderInterceptor2` the common params were appended, so they stay as `addHeader`. On the client, `y()` becomes `newBuilder()`. The timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout`. This matches how `RetrofitClient` is being converted, where `e`, `V` and `Y` turn into those three calls in that order. I keep the values exactly as they are: 10, 10 and 30 minutes.

The real `Interceptor.intercept` declares `IOException`, and `chain.proceed` throws it. Both overrides therefore need `throws IOException`, along with a `java.io.IOException` import. I'd rather do that than wrap the call in a try/catch and swallow failures, which would change how network errors reach callers.

Alongside the library move, the helper calls need updating to the names the rest of the project is moving to. `SessionManager.getInstance().getToken(...)` and `getExpGroups()` become calls on `AppConfig.getInstance()`. `AnalyticsReporter` becomes `Analytics`, both for `androidId` and for `getInstance().getCommonParams()`. `AppVersionUtils.getVersion` becomes `getVersionName`, as in `HeaderUtil`. I still need to confirm that `AppConfig` has `getToken` and `getExpGroups` and that `Analytics` keeps a static `androidId` field. `HeaderUtil` reaches the device id through `Analytics.getInstance().getDeviceId()` and the experiment header through `getExperiment()`, so these names probably differ somewhere and need checking before I rely on them. The same goes for the import lines at the top of this class for `AppConfig`, `AppContext`, `Analytics` and `AppVersionUtils`.

There are edge cases to keep intact. The value cleanup in `HeaderInterceptor2` (the leading-newline strip and the `replaceAll("\n", "")`) stays untouched, because okhttp3 rejects header values that contain newlines. The header names and literal values (`zhiqi`, `android`, `pad`/`phone`) must not change. The `Bearer ` prefix must stay as it is. The SSL setup through `sslSocketFactory` already uses the standard method name and needs no change.

A test should send a request through a client built by `HttpClientManager` to a local mock server and check what arrives. Each auth header should appear exactly once, even when the outgoing request already carries one of those headers. Every common param should arrive with no newline characters. A second test can read the built client's connect, read and write timeouts and check them against 10, 10 and 30 minutes, and check that both interceptors are registered in order.